Youth mode's daily time limit misbehaves when a session runs past midnight. The time used before midnight gets counted against the new day, so a child can find the app locked early, or locked right away, the next morning. Also, when the time-up timer fires but the day has rolled over and allowance remains, the app still locks. Only time actually spent on the current day should count, and a lock should happen only when today's allowance is truly used up.

Right now, scheduleTimeUp records mSessionStart from SystemClock.elapsedRealtime and posts a callback after DAILY_ALLOWANCE_MS minus usedToday(). When it fires, saveUsedTime adds the whole elapsed session to usedToday() and stores it under today(). Then it sets mLocked and calls onYouthModeTimeUp with no further check. If the session began yesterday, usedToday() probably returns the value for the new day, which is likely zero once KEY_USED_DAY no longer matches. Even so, the entire session, including the pre-midnight part, gets written as today's usage. The lock also fires even though the new day's budget is mostly untouched.

My fix is to record the day the session started, mSessionDay, when scheduling. When saving, if today() still equals mSessionDay I add the full session as before. Otherwise I add only the part that falls after midnight, using minOf(session, a since-midnight value) from Calendar. I could reset the session at midnight with a second timer, but clamping at save time is simpler and covers saves triggered from anywhere, such as onPause. After the timer's save, I re-check usedToday() against DAILY_ALLOWANCE_MS. If time remains, I reschedule instead of locking, and scheduleTimeUp restarts the session and day.

Edge cases: a session spanning more than one midnight still clamps correctly to today's portion. Clock or timezone changes could shift the since-midnight value, which I accept. A test should run a session from before midnight into the new day and check two things: the stored usage equals only the post-midnight time, and no lock occurs while allowance remains.